The on-screen keypad in this lesson gives poor visual feedback. Pressing the key at line ~1116 leaves it looking untouched. When the keys whose extra slots are `button2_1` and `button3_1` are pressed, neighbouring keys can keep a highlighted border left over from earlier touches. The key that owns `button9_1` hides that slot when it should offer a visible "DELETE" option. Separately, the eighth group of answer fields lists `editText18` twice, so that field is probably handled twice. A pressed key should stand out clearly, other keys should look normal, and the delete option should be visible.

Each key in this fragment has its own touch handler. While a key is held, its letters spread onto neighbouring keys. In one handler, where the first touch position is logged, the pressed view `v` is given `keyboard_border_normal`. That is the same drawable used for the resting state, so the key never looks pressed. The fix is to use `keyboard_border_touched` there. I am not adding a new drawable; the project is expected to already contain `keyboard_border_touched`, and I'll confirm it exists.

The highlight only works if no other key keeps a stale one. The `button9` handler already resets `button1`, `button2` and others to `keyboard_border_normal`. The handler that clears `button1` and hides `button2_1` does no such reset. Neither does the handler that restores `button2` to "ABC" and hides `button3_1`. In the first, I reset `button3` through `button9` to the normal border. In the second, I reset `button1` and `button4` through `button9`. In each case I skip the keys that handler manages itself, which follows the pattern the `button9` handler uses. A shared helper that resets every key except one would be tidier. But each handler is already a long, explicit block, and I'd rather match that style than refactor the whole keypad in a visual fix. The resets sit after the text clearing and before `currentX`/`currentY` are read. They don't touch the position tracking.

In the `button9` handler, `button9_1` is currently emptied and set to `View.INVISIBLE`. It should instead read "DELETE" and be `View.VISIBLE`, so the delete option shows while that key is in use. I should check what code later hides or clears `button9_1` again. I should also check that whatever acts on a slide into that slot treats it as a delete and not as a letter. That logic probably lives elsewhere in the same handler and still needs a look.

`list_8` adds `editText18` twice. Whatever iterates the list probably counts, checks or moves focus through that field twice, so I drop the duplicate. Code that indexes into `list_8` by position would shift by one, and I need to check for that.

A test, likely instrumented, should check several things. It should check the pressed key's background after touch down. It should check that all other keys show the normal border after pressing the keys that own `button2_1` and `button3_1`. It should check that `button9_1` is visible with the text "DELETE". Finally, it should check that `list_8` contains each field exactly once.